Two top-level vals in the evaluation navigation mapping file, the front/back final-offer evaluation list and the evaluation-name-to-destination-id map, use PascalCase names that read like types. They should follow Kotlin's camelCase convention for properties so call sites read consistently and lint stops flagging them.

Today the file declares `FinalOfferEvaluations`, a list holding `FinalOfferEvaluationNames.FRONT_CONDITION` then `BACK_CONDITION`, and `EvaluationNameToId`, a `Map<EvaluationName, Int>` from enum entries to `R.id` fragment destinations. Both are plain top-level vals, not constants or types, so Kotlin style wants lowerCamelCase. The capitalized names make them look like classes or objects at call sites. I considered marking them `const` with SCREAMING_CASE, but lists and maps can't be `const`, so camelCase is the right form. I'll rename them to `finalOfferEvaluations` and `evaluationNameToId` and change nothing else: contents, order, types and the KDoc stay as they are.

The rename breaks every reference, so I need to find all uses across the project, probably in navigation or evaluation flow code, and update them in the same change. No behaviour changes, so a successful compile is the main check. Any existing tests that look up ids through the map should still pass once their references point at the new names.